The transaction filter screen still reads its incoming list as the older FilterTransactionDetailResponseAlternative model. That model no longer matches the filtered-transaction data the rest of the app now uses. The screen should read the intent's transaction list as the current filter response model, so the data it receives and the data it shows agree.

Right now TransactionFilterActivity pulls the "intent_transaction_filter" extra as a JSON string and uses Gson with a TypeToken to turn it into an ArrayList of FilterTransactionDetailResponseAlternative. The existing comment notes that if the extra is missing, Gson returns null and the adapter gets a null list. The filter results are meant to be typed as TransactionFilterResponse in the filterresponse package, so the old type here is the mismatch. It probably also leaves fields unmapped, because Gson quietly skips keys that don't line up.

The smallest fix is to swap the import and both the declared list type and the TypeToken to TransactionFilterResponse. I'm not reshaping how the extra is passed. I'll keep the null-extra behaviour the comment describes. Still to check: the adapter and TransactionDetailActivity, which likely take this element type, and whoever puts the extra in, which should serialize the same model. A test should pin down that a JSON array of the new model round-trips into the list with its fields filled, and that a missing extra still gives null.